The download-complete notification in FileDownloadTask calls things that cannot be read or checked: a class imported as `androidx.core.app.m`, a builder type `m.e_2` with one-letter methods such as `F`, `q`, `p` and `c`, and `FileProvider.f`. These names do not match the documented androidx API, so the class does not build against the real libraries, and nobody can tell what each call does. The notification should use the standard androidx calls. After a finished PDF download it must behave as it does now: same icon, title, file name, tap-to-open intent, channel and notification ID.

When a download finishes, the task builds a `File` from `directory` and `fileName` and creates an `ACTION_VIEW` intent. It gets a content URI from the provider authority "com.torrovio.segurado.provider" and sets the type to "application/pdf". The comment says the intent also grants read permission. It wraps the intent in a `PendingIntent` and chains calls on a builder that take, in order: the download icon resource, the "download complete" title string, the file name, the value 1, false, the pending intent, and the lights, sound and vibrate defaults. On newer APIs it creates a `NotificationChannel` with `CHANNEL_ID` and passes "hdi_segurado" to the builder. It then posts with ID 0 and calls `onDataReceived`.

The problem is that none of these one-letter names exist in androidx's public API. It is unclear what they are, so the file does not compile against the real `NotificationCompat` and `FileProvider`. The fix is to map each call to its documented counterpart by where it sits in the chain and what argument it takes. The icon goes to `setSmallIcon`, the title to `setContentTitle` and the file name to `setContentText`. The 1 goes to `setPriority`, which is probably the high priority, and false goes to `setAutoCancel`. The pending intent goes to `setContentIntent`, the default flags to `setDefaults`, the channel string to `setChannelId`, and the final call becomes `build()`. `FileProvider.f` becomes `getUriForFile`, and the import becomes `NotificationCompat`.

I am keeping this a one-to-one rename rather than also switching to the two-argument `Builder(context, channelId)` or other modern patterns. The aim is to change the names and nothing else. Two things still need a look later. The channel is created with `CHANNEL_ID`, but the builder is given the literal "hdi_segurado", and I need to check that they are the same value. The fixed ID 0 means each new download replaces the last notification, and the comment says so.

Other files need the same cleanup. I have to replace short fragment calls with `getActivity`, `getContext` and `getString`, change the SweetAlert import, fix the AQuery calls in the manuals adapter, and fix the GoogleMap and camera builder calls in the map screen. A test should check that after a completed download exactly one notification with ID 0 is posted, with the expected title and file name as text. Its content intent should carry `ACTION_VIEW` with "application/pdf" and a URI from the provider authority.